The archive-selection config is referenced inconsistently: different callers name its selection-range enum differently (`Mode`, `Scope`, `SelectScope`) and read it through different properties. The project no longer builds cleanly. Settle on one name so every archive picker caller agrees and compiles again.

This bridge opens the archive picker twice. Once it asks for one archive and preselects the default id. Once it asks for two and preselects the `personId` values. Both calls pass `ArchiveSelectConfig.Mode.ALL`. The list fragment imports `ArchiveSelectConfig.Scope` and reads `selectConfig?.scope`. The relationship entry activity uses `ArchiveSelectConfig.SelectScope.FRIEND_ONLY`. So three names exist for one idea. I'm defining the config once as a Parcelable holding `requiredCount`, `selectMode` and `preSelectedIds`, with a single enum, and moving every caller to that enum. I'm not keeping aliases for the old names, because that would leave the same confusion in place.

The parcel writes the enum by `name` and reads it back with `valueOf`. That means the constant names `ALL`, `SELF_REQUIRED` and `FRIEND_ONLY` must stay exactly as they are. Here `deleteFile` calls `MainActivity.start`. I'm pointing it at `launchDiaryComposer` instead, and I still need to confirm that `MainActivity` exposes that entry with the same `(context, prompt)` signature. A test should round-trip each mode through a Parcel, including an empty preselect list. It should also check that `FRIEND_ONLY` hides the self header.